Our Robolectric job tests each carry their own copies of the same helpers: registering a fresh user on the local backend, posting to it, idling the main looper, reading a view's text, waiting for toasts and dialogs. The copies have drifted apart. They use different passwords, different return shapes and different checks on the backend reply. The account tests should use the single shared set of helpers like the other suites, so the suites behave the same way. The withdraw-password test should also fail clearly when its warning dialog never appears, not pick up whatever dialog happens to be latest.

AccountJobsTest defines its own static helpers: app() and user() for the application and the stored USER_INFO, shown() to read text from an activity's decor view, idle(ms) over the main looper, clickFor() to click and wait for a toast, and newMobile(), newUser() and post() to register a user against the backend on port 18620. ProfileJobsTest and TaskEventJobsTest have their own versions of much of this, and they no longer agree. Here newUser() takes no argument, hardcodes the invitation "U10001" and the password "abc123", and returns {name, mobile, password}. ProfileJobsTest's version takes the invitation, uses "abc12345", logs in afterwards and returns {name, mobile, own invitation}. The two post() helpers also check the reply differently: one does a substring check for "code":200, the other parses JSON and compares the code.

The cause is that each suite grew its helpers on its own. AppTestBase is already the common parent, so the helpers belong there. It is gaining PWD ("abc123"), a shared Random, idle() and idle(ms), latestToast(), clickFor(), and the user and dialog helpers. I prefer this to keeping local copies and tidying them one by one, because the local copies are what drift. Once a single newUser(invitation) exists, every test registers users the same way.

In this class, then, I drop the local helpers and their imports: Looper, UserInfo, MyApplication, ShadowToast, the HttpURLConnection/URL/URLEncoder/OutputStream group, and Random. InputStream, Scanner and Callable stay because other code here still uses them. The three newUser() calls become newUser("U10001"), which keeps the invitation code they used before. The two area checks switch from shown(two, ...) to text(two, ...). That depends on the base having a text overload for an Activity, which I should confirm exists as I expect.

One point needs care. changeLoginPassword and withdrawPasswordSetChangeReset log in with login(u[0], u[2]), treating index 2 as the password. The old ProfileJobsTest shape put the user's own invitation code at index 2. I still need to check what the shared newUser returns there. If it is not the password, these calls should use PWD, as TaskEventJobsTest now does with login(newUser("U10001")[0], PWD). The shared password is now "abc123", not ProfileJobsTest's "abc12345". Any profile test that types the password literally also needs to follow PWD.

The withdraw test has a separate weakness. It waits until ShadowDialog.getLatestDialog() is non-null, ignores whether the wait succeeded, and then reads warn_txtMsg from the latest dialog. If a loading dialog is shown first, the wait ends early on the wrong dialog. If nothing appears, the test dies with a NullPointerException and no useful message. I will wrap the wait in assertTrue, and both wait for and fetch the dialog through dialogWith(R.id.warn_txtMsg), which finds the last shown dialog holding that view. The text read then goes through text(warn, ...) on the dialog itself rather than its decor view. That also relies on the base providing the Dialog overload.

These are tests, so what matters is that they still pin the same behaviour. The area picker confirm should still show "北京市北京市东城区东华门街道" and "江苏省南京市玄武区". The withdraw screen should warn "您还没有设置提现密码！" and lead to WithdrawPwdSetActivity. The SMS reset and login-password change should work for a user created through the shared helper. I'll run this class together with ProfileJobsTest and TaskEventJobsTest to make sure no suite still depends on a removed local helper or on the old password.